When a drug the doctor has hidden is handed from one screen to the next, it arrives without its hidden flag, so it shows up again as if it were never discarded. The hidden state should survive that hand-off.

Right now the Drug parcel write covers the name fields and the genericNames list, then the id via EntityIdAccessor. The read mirrors that same order. The "discarded" field is never written or read. After a round trip it stays at its default, probably null, so a hidden drug loses its hidden state. The fix has to sit in both halves at the same spot: after genericNames and before the id. If the two halves disagree in order, every read after that point shifts.

"discarded" is a boxed Boolean, so null has to come back as null, not false. I am reusing the convention the id already uses. On write, null gets a -1 marker; otherwise a 1 marker is followed by 1 or 0 for the value. On read, the first readInt is the marker and the second is the value. Only the second call happens in the non-null branch, which matches the writer. A test should parcel a Drug with discarded set to true, rewind, and assert Boolean.TRUE comes back through Drug$$Parcelable.CREATOR. Location needs the same care for its images list.